The gender and skin pickers in StepThreeActivity, along with dialogs in other screens, are built on ActionDialog. That class is not the standard Android AlertDialog, so tests and callers cannot get at the list through the usual API. Make these dialogs standard AlertDialogs so they behave and can be inspected like any other Android dialog.

StepThreeActivity imports android.app.ActionDialog and declares genderDialog and skinDialog with that type. The gender picker is built with ActionDialog.Builder and setSingleChoiceItems over an ArrayAdapter. The first-run test has to dig the list out of the dialog's android.R.id.custom view and take its first child, which is fragile. Switching the import, the field types and the builder to android.app.AlertDialog gives the same builder calls, setSingleChoiceItems and setItems among them. It also gives a real getListView(), so the picker can be reached the standard way.

Changing only the import would leave the fields mistyped, so the whole type goes. The same swap applies in HeartRateResultFragment, GuestInfoF and GuestEditF. GuestEditF already imports AlertDialog, so there the ActionDialog import is just dropped. The skin dialog probably uses the same builder and still needs a look. In FirstRunTest I cast the latest dialog to AlertDialog and call getListView(). The test should pin down that clicking the second item selects it, and it should drop the ViewGroup import.